Certificate login sometimes accepts OCSP answers that it should not. Today any OCSP response that parses and carries a matching nonce is trusted, whoever signed it. A response about a different certificate, or one holding several statuses, is treated as fine, and an "unknown" status lets the login through as if the certificate were good. The verifier should accept a certificate only when the response is signed by the issuing CA or by a responder that CA has delegated, covers exactly the certificate that was asked about, and reports it as good.

Right now, once the verifier has a BasicOCSPResp in the else branch, it checks the nonce extension and then looks at getResponses(). It only inspects the status when there is exactly one SingleResp, and it only rejects when that status is a revocation, in which case it logs and sets the auth message through MIDBCertLoginModule.setAuthMessage. Every other path falls through to the final return true. So nothing ties the response to the CA or to the certificate in the request. A response with zero or several entries passes, and so does an UnknownStatus.

First I want a signature check right after the response is parsed, before the nonce is even read, so that nothing from the response is acted on until I know who produced it. I'll put this in a small static helper that takes the BasicOCSPResp and issuerCert and returns a boolean. It first tries the issuer's own public key through a JcaContentVerifierProviderBuilder with the "BC" provider. If that fails, it walks the certificates carried in the response and accepts one only if it has the id_kp_OCSPSigning extended key usage, is itself signed by the issuer, and validates the response signature. I'm deliberately not trusting an embedded certificate just because it is present, and not requiring only the CA key, since many CAs delegate OCSP signing. I'm also not adding a configured responder certificate, because nothing in the current setup supplies one. The BouncyCastle provider is already imported here, but I still need to confirm it is registered under "BC" before this code runs. Otherwise build() throws and every response gets rejected.

The helper wraps everything in one catch. Operator creation errors, certificate encoding errors and verification exceptions all end up as a debug log and false. getCerts() should hand back an empty array when no certificates are embedded, so the loop just doesn't run. ExtendedKeyUsage.fromExtensions may get null extensions from a v1 certificate. I expect it to return null there, and the null check on eku covers that.

Next, the single-response check turns into a guard clause. I take the CertificateID from the first entry of request.getRequestList() and require exactly one SingleResp whose getCertID() equals it. Anything else is logged and rejected. The existing revoked branch stays as it is, including the user-facing message. After it I add a check against CertificateStatus.GOOD. In BouncyCastle GOOD is null, so any non-null status that isn't revoked is an unknown status and gets rejected with its own log line. These new failures only log and don't set an auth message. The user-facing text stays limited to revocation. That's intentional for now, though it may be worth a follow-up.

No other file needs to change, since the signature helper is private and the method's contract stays the same. It still returns a boolean. The imports for ExtendedKeyUsage, KeyPurposeId, CertificateStatus and JcaContentVerifierProviderBuilder have to be added.

Tests should cover these cases:
- A response signed directly by the issuer with a good status for the requested certificate is accepted.
- A response signed by an unrelated key is rejected.
- A delegated responder certificate signed by the issuer with OCSPSigning EKU is accepted.
- The same delegated responder without that EKU, or signed by some other CA, is rejected.
- A response whose CertID differs from the request is rejected.
- Two SingleResp entries are rejected.
- An unknown status is rejected.
- A revoked status is still rejected and still sets the revocation message.